The fused location package implements unclear, cryptically named library interfaces and takes untyped arguments that it has to cast. Make its callbacks and consumers use the real, typed Google Play services and RxJava interfaces. This lets readers and the compiler see what each callback receives.

ConnectionErrorConsumer currently implements o.b.z.f, an interface whose meaning is unclear from its name. Its accept(Object) casts the argument to Throwable before passing it to provider.logger.warnWithArgs. Since the consumer only ever handles connection errors, I implement io.reactivex.functions.Consumer<Throwable> and take a Throwable directly, which drops the cast. The warning message and the behaviour stay the same: the error is only logged and ready stays false. I leave the parameter name as it is to keep the edit small, even though it reads oddly.

This belongs with the parallel edits in the same package. The success listeners become OnSuccessListener<Void> and OnSuccessListener<Location>, and dataSource becomes io.reactivex.Completable. Wherever the consumer is passed as the error handler to a subscribe call, probably on dataSource, still needs checking so it matches the typed interface. A test should feed the consumer an exception and check that the warning is logged with that same Throwable and that no updates are requested.